ActionCallback no longer compiles against the rest of the project. It reaches for names that the classes it works with do not offer: the main activity class it imports, a private-looking constructor of IntentSenderRequest, a threshold method on the item zoom view model, the list fields of the product detail and saved searches states, and the mutable state field of the sales and purchase history view models. It should build again and keep doing exactly what it does today: update flow, card flip, list keys and refresh behaviour. The other screens depend on this shared callback.

ActionCallback is one class that switches on a kind number and casts its target and params to whatever that kind needs. Several branches use names that their targets do not provide. Kind 7 calls onThresholdReached on ViewerViewModel, which aliases ItemZoomViewModel, and that model exposes flip. Kind 5 builds its key from ProductDetailState.products, but the state holds items. Kind 3 reads SavedSearchesState.searches, and the field is savedSearches. The sales and purchase refresh branches update viewModel.mutableState. These view models probably expose their writable flow as state, which is how the following tasks update FollowingViewModel. I'll confirm this on both view models.

The update flow branch needs two fixes. The first is the MainActivity import. MainActivity is not in the build yet, and ActionCallback only reads its appUpdateManager and updateLauncher. So I'll add a small interface with those two members and import it under the alias MainActivity, and the body of the branch stays as it is. I prefer this to pulling the real activity class into the build. The second fix is IntentSenderRequest: the four-argument constructor is probably not public API. IntentSenderRequest.Builder(intentSender).build() should give the same request, with no fill-in intent and zero flags, but I'll check the builder's defaults to be sure.

Everything else has to stay as it is. The flip still fires only for offset strictly above 3f, and exactly 3f still does nothing. Kind 4 still compares the saved search id with searchId. A refresh still resets the state to IDLE, an empty list and true, sets pageNumber to 1 for sales, and calls loadSales with false, while load-more passes true. I rename fields and methods only and change no logic. Other callers of the renamed members, and any leftover mutableState writes elsewhere in the class, still need a look.

Tests should check that kind 7 calls flip above 3f and not at 3f. Kinds 5 and 3 should give keys from the hash of the indexed element. A sales refresh should leave the expected state and request and call loadSales(false). The update branch should launch at most once, and only when a pending intent exists.